Several self-test meter-read tests repeat the same setup, six lines apiece: bond the simulated Vantus meter, then store it in the user settings as the paired INR meter with its MAC address, the shared key and a coag index of 16. The copies can drift apart without anyone noticing, and the test bodies are harder to read because of them. I want this "paired Vantus" setup written once and reused by each test. Every test should keep its current behaviour, including tests whose meter uses a different key from the shared one.

Right now three tests build a CoaguChekMeter, set its key, add one or two records, and then run the same sequence. They call meter.bond(), fetch UserData from mdInrApplication.getSettings(), set the INR meter to MeterModel.BRIRIRA_VANTUS, set the paired MAC address from meter.getAddress(), set the Bluetooth device to KEY and set the coag index to 16. Nothing differs between the copies except the meter passed in. So I can pull this into one private helper that takes the meter and returns the settings. The tests still hold the settings in a local variable and may use it later, which is why the helper returns it.

One detail needs care. The second test gives its meter a different key ("FFEEDDCCBBAA99887766554433221100"), but its setup still stores the shared KEY in settings. That test is probably checking what happens when the stored key does not match the meter's key. So the helper must always store KEY and must not read the key from the meter. That way every test, this one included, sets up exactly as it does now. I could make the key a parameter, but no caller needs a different value, and a parameter would hide the difference the test depends on.

I am writing the helper as a private static method in the test class. That requires mdInrApplication to be reachable from a static context, probably as a static field. I need to check that before I settle on static; if it is not static, the helper becomes an instance method. The order of steps stays as it is: bond first, then the settings writes. In each test the helper call sits where the old block was, so any reading of results().size() and the activity launch still come afterwards. The records are added before the helper runs, as they are now. I will also leave the meter construction, key and records in each test, because those are what each test varies. The helper gets a one-line doc comment that says what state it leaves the meter and settings in.

No production code changes, so the existing tests themselves check this work. All three must still pass exactly as before, and the second test must still see the mismatch between its meter key and the stored key. If any assertion changes outcome, the helper is doing something different from the old copies.